On the quick board progress view, interrupting a running progress animation with a new target makes the next animation start from the old target instead of where the arc actually stopped, so the arc jumps. Also, changing the progress stroke width leaves the red arc at its old thickness.

When a new target arrives while resetAnimator is still running, the code cancels it. Cancelling fires onAnimationEnd, which sets lastPercent to that animator's targetPercent even though the arc never reached it. The next ValueAnimator is then built from lastPercent to the new target, and animDuration, computed from the gap between them, is wrong too. That is why the arc snaps. The simplest fix is to overwrite lastPercent with percent, the value actually reached, right after cancel(). The end listener keeps its job for animations that finish normally, and I'll reword its comment so it says the cancelling code replaces the value. This is probably better than tracking cancellation inside the listener with a flag. A test should interrupt a move partway through and check that the new animation starts at the current percent and that its duration scales with the remaining distance.

Separately, setProgressStroke updates greenPaint and arcPaint but skips redPaint, so the red arc keeps its old width. Setting the stroke on redPaint as well fixes that. A check that all three paints share strokeWidth after the call would catch a regression.